TileFrame still uses the old tile-editing vocabulary. Its field is typed TileState, it overrides setState, and it overrides createDragView. EditableTile and TileContainer are moving to TileMode, setTileMode and getDragView. TileFrame has to follow so it keeps implementing the interface and compiles alongside TileContainer.

TileFrame implements EditableTile. Today it keeps a `state` field of type TileState, which starts at normal. Its overridden setState(newState, isInput) animates when the mode changes and uses a 350 duration for input, otherwise 0. Its createDragView returns null. TileContainer is moving to TileMode, setTileMode and getDragView, so the interface is changing under TileFrame. Because of the @Override annotations, TileFrame stops compiling until it matches the new signatures.

This is a pure rename, so I only swap the field type, the initial value TileMode.normal, the setter's parameter type, and the two method names. The animation logic, the durations and the null drag view stay as they are. Callers that call setState or createDragView on an EditableTile probably need updating elsewhere, so I'll search for them. There is no new behaviour to test. A build, plus checking that mode changes still animate a TileFrame, should be enough.